The birthday wheels in SupplementFragment and EditUserFragment each carry their own private copy of the same date logic. When the year or month changes, that logic keeps the chosen day but cuts it to the new month's last day, so 31 March becomes 30 April. The two copies could drift apart, and a future fix might land in only one. The date pickers should share one implementation of this behaviour, and what users see should stay the same.

SupplementFragment has a private setCalendarField that the year wheel calls with newValue + 1950 and the month wheel calls with newValue. It reads DAY_OF_MONTH, sets the day to 1, sets the requested field, then restores the day capped at getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first is what matters: otherwise moving from 31 March to April would let Calendar roll over into May. EditUserFragment does the same thing using Calendar.DATE, which is a synonym for DAY_OF_MONTH. I want one static helper taking the calendar, field and value, and I'll put it in the existing com.braritor.util.TimeUtil next to convertM.

In SupplementFragment both listeners will call TimeUtil.setKeepingDay(calendar, ...) directly and the private method goes away. The follow-up calls to refreshDayRange and wheel_day.setCurrentItem stay where they are. EditUserFragment keeps its own setCalendarField wrapper because it also updates the day wheel; only the body that adjusts the date moves into the helper. Each file gets the TimeUtil import. A unit test on the helper should cover these cases: 31 March to April gives 30 April; 29 February 2012 with the year set to 2013 gives 28 February; 31 January to February of a leap year gives 29 February; a day that fits, such as 15 March to April, is kept; and a month change never alters the year. The helper changes the calendar passed in and does not copy it, which is what both callers expect.